The repository classes that fetch crop details (variety, sowing, land, irrigation and others) all do the same job, but each one names things differently. The same request parameters are called selectedLanguage/cropType/cropId in one class and language/croptab/cropID in another. Locals carry leftover or misspelled names such as response1, curGsonTarget, users, varietys and jsonPlaceHolderApi. This makes the classes harder to compare and easy to misread, especially since the argument order sent to the API differs from the method's own parameter order. The repositories should use one clear, matching vocabulary, with no change in behaviour.

Right now VarietyRepo.callAPI takes selectedLanguage, cropType and cropId. It posts a loading ApiResponse with the third flag true, then builds a Retrofit call with getDetails(cropType, selectedLanguage, cropId). On a 404 or on a "timeout" or "Failed to connect" failure, it calls itself again with the same three values while retryCountOnTimeOut is below 2, and it increments the count after enqueuing. On success it reads the body once into str, logs it, and parses it with Gson into a CropVariety[] called varietys, which it posts as the data. Sibling classes such as LandRepo and IrrigationRepo do the same thing under other names: croptab, cropID, response1, curGsonTarget, and users for the parsed array.

The problem is naming, not logic. "cropType" and "croptab" both mean the section or topic being asked for, and the two spellings hide that these classes share one contract. I'll use language, topic and cropId across the repos and rename the single-use locals after what they hold: the body string, and the parsed array (varieties, lands and so on). Pulling the shared request-and-retry code into a base class is a bigger step that the duplication suggests, but I'm not doing it here. It would change structure and risk behaviour, and the goal is readability with identical behaviour.

The main thing to keep right is argument order. callAPI's parameters are (language, topic, cropId), but getDetails takes (topic, language, cropId). A rename must keep that swap exactly, or requests will quietly send the language where the topic belongs. Every recursive retry call also has to forward the renamed parameters in callAPI's own order. Callers pass arguments by position, so renaming parameters should not affect them, though it's probably worth a quick look at the call sites to confirm none depend on the old names through reflection or similar. One comment in VarietyRepo says observers "cast" the posted array. I'll reword it to say they read it as CropVariety[], which describes the contract without implying a particular cast.

Other repos with the same pattern get the same treatment, so the vocabulary really is shared. A test should pin down that getDetails receives (topic, language, cropId) for a given callAPI(language, topic, cropId). It should check that each retry after a 404 or timeout repeats the identical request. It should also check that the loading, success-with-array and error ApiResponse values are posted as they were before.